Several activities assign freshly constructed objects, such as ContentPlayerActivity and HeavySmokerDialogCreator, to local variables that are never read afterward. These unused locals trigger compiler and IDE warnings and mislead readers. The aim is to remove that noise without changing any behaviour.

In WatchSeriesLonePlayer, the playback path builds a channel and does `ContentPlayerActivity contentPlayerActivity = new ContentPlayerActivity(channels)`. It then starts the player with an Intent that carries no extras. The constructor call is what hands the channel over, so the call has to stay. Only the local variable is dead. showdialogToJoinParty is the same case: the anonymous HeavySmokerDialogCreator subclass presumably does its work from the constructor and through the overridden button callbacks, and the heavySmokerDialogCreator local is never used. I am keeping each construction as a bare `new` expression, which keeps the side effects and drops the unused name. I am not removing the calls or rewriting how the channel is passed, because that would change behaviour.

The same pattern appears in WatchSeriesActivity, WatchSeriesActivity2, TvfPlayActivity, MxPlayerActivity and TvPlayerActivity, and I am fixing those too. The change is behaviour-neutral. Any test should confirm that the player still gets its channel and the dialogs still appear. The isFinishing() guards stay as they are.